The activity tests never tear down the activities they start, so each test leaves a live activity behind. Incoming pushes reach every living activity, so leftovers from earlier tests can react to a later test's push, and results depend on test order. Each test should leave no activity alive when it ends, in both the main-screen tests and the app-start tests.

Right now the static start() helper calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. AppStartTest does the same inline in both of its tests. Because a push goes to every living activity, an activity left over from an earlier test can still take part when a later test sends one, for example in the message-push alert test.

I keep the ActivityController in an instance field, so start() can no longer be static, and add an @After that runs controller.pause().stop().destroy(), in lifecycle order. Cleaning up in each test body instead would be repetitive and would be skipped when an assertion fails, while @After always runs. AppStartTest gets the same field and the same @After. Both tests there must assign the controller, because @After would throw on a null controller if a test never started an activity. In MainActivityTest I need to check that every test goes through start() for the same reason. I also rename aMessagePushIsShownOnceAsAnAlert to aMessagePushIsShownAsAnAlert, so the name says only that the push shows as an alert. The useful check is that the tests pass both alone and in any order.